The review screen for water meter removal still calls helpers whose names say nothing: a lazy initializer, parameter null checks and uninitialized-property errors are reached through single-letter methods in odd packages. It also attaches its edit and send button handlers through a generic click helper. The sibling screens in the app are moving to the standard Kotlin runtime and AndroidX names. This fragment should do the same, so that it builds against the real libraries, reads clearly, and handles its two buttons the same way the other forms do.

Today the fragment builds its view model in the constructor by calling `LazyKt.i` with `LazyThreadSafetyMode.NONE` and a `ViewModelFactory` (index 21). `LazyKt` comes from a package called `lazyinit` and the mode from `kotlinlazy`. In `onCreateView` and `onViewCreated` it checks the `inflater` and `view` arguments with `Intrinsics.f`. It guards each view field (`lovWaterUserRegistration`, `editTextMobilePhone`, `editTextLocationAndLandMark`, `editTextDetail`, `pickImageContainer`, `pickFileContainer`, `buttonEditRequest`, `buttonSendRequest`) with `Intrinsics.k(name)` followed by `throw null`. Finally it attaches `RemovalFragmentClick` with index 0 or 1 through `ViewUtils.setClickListener`. The behaviour is fine. The problem is that every one of these names is unclear, and the `kotlinsupport`, `lazyinit` and `kotlinlazy` packages do not match what the rest of the project now uses.

The other fragments going through the same cleanup point at `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. They call `LazyKt.lazy`, `checkNotNullParameter` and `checkNotNullExpressionValue`. If this screen keeps the old imports, it depends on packages the rest of the module is moving off. So I point the imports at the standard packages. Each opaque call becomes its standard counterpart: `lazy(mode, initializer)`, `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. The argument order and the messages stay as they are.

I could wrap these in local helpers with readable names. That would only add a layer on top of functions the Kotlin runtime already names well, and it would drift from the sibling fragments. A direct mapping keeps the meaning identical and makes the file look like its neighbours. I keep `throw null` after every `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the call never returns, and the guarded local is used right after.

A few details need care. The lazy mode stays `NONE`, so the existing comment still holds: the view model must only be read on the main thread after the fragment is attached. The `Lazy` import still comes from `kotlinlazy`, while `kotlin.LazyKt.lazy` returns `kotlin.Lazy`. The DormeTor fragment imports `kotlin.Lazy`, so I need to check how the `viewModel` field is typed here and whether that import should move too. The layout id passed to `inflate` and the factory index do not change. The image check still hides `pickImageContainer` when `data.getImage()` is null.

The button wiring moves to `ViewUtils.setOnSafeClickListener`. The other screens use that entry point, and the name suggests guarding against rapid repeated taps on edit and send. I still have to confirm it exists in `ViewUtils` with the same view-plus-listener signature. I also need to check whether it really debounces, since that would be a small visible behaviour change. `RemovalFragmentClick` still tells the actions apart by index, 0 for edit and 1 for send, so that comment stays correct.

A test should pin down several things. The view model factory is not invoked until the view model is first read. A null `inflater` or `view` throws a null-pointer error naming the parameter. Reaching a view field before it is bound raises the uninitialized-property error with that field's name. Tapping edit dispatches index 0, and tapping send dispatches index 1. It is also worth checking that a quick double tap on send produces one dispatch, if the new listener is meant to do that.